The customer and order detail screens each repeat the same setup: the same plain layout, finding the toolbar, setting its title, and filling in one text line from the intent. Each plain screen should only have to declare its own title, so new detail screens stay small and consistent.

CustomerDetailActivity extends BaseActivity. It returns R.layout.activity_plain_detail from getLayoutId, and in initData it sets the toolbar title to "客户详情". It then writes the customerName extra and the customerId extra (in full-width brackets) into plain_text_tv. OrderDetailActivity repeats the same pattern with "订单详情" and the tid extra. I want to pull that shared wiring into one base class for plain screens, so each subclass only overrides a title method. I prefer this to a helper each activity calls, because the helper would still leave every screen declaring the layout and initData. The video step screens get the same treatment in a base of their own.

The catch is the body text. Each screen builds it differently from its extras, so I have to check that the new base still shows the customer's name and id and the order number. Otherwise both screens lose their only content. Every other subclass of the new base needs checking too. A test should open each detail screen with known extras and assert both the toolbar title and the text line.